PlaybackHttpRequestBuilder makes callers fix its response type parameter before they choose a parser or response handler. Setting a Parser<Foo> or HttpResponse.Handler<Foo> then only compiles if the builder was already declared for Foo. That forces awkward type witnesses or casts at call sites. The builder's response type should come from the parser or handler the caller supplies, so fluent chains type-check naturally.

Right now setResponseParser takes a Parser<T> and setResponseHandler takes an HttpResponse.Handler<T>, where T is the builder's own type parameter, and both return the builder as PlaybackHttpRequestBuilder<T>. The parser or handler is what actually decides the response type, yet the builder demands T up front. A chain started without the right T can't accept a parser for a different type. I'll make both setters generic in their own R. Each one stores the argument cast to the T-typed field (mParser, mResponseHandler) and returns this cast to PlaybackHttpRequestBuilder<R>, with @SuppressWarnings("unchecked") on the method.

This works because generics are erased: the builder instance is the same, only its static type changes. I'd rather not build a new builder that copies every field, and loosening the field types to wildcards would push casts into the build path. The catch is mixing types: a parser for one R and a handler for another R still compiles. Whichever setter runs last sets the static type, and a mismatch would only fail at runtime. Existing call sites that pass the same T should still compile. Callers that relied on explicit witnesses, and the InvokeCallback handler typing, probably need a look. A test should chain a fresh builder through setResponseParser with a concrete parser and confirm the built request yields that type. It should also confirm that null still throws with the "parser" and "responseHandler" messages.